On the game detail page's comments tab, once a second page of comments has been loaded, switching to another sort (for example "good") and then back to "all" does not show that sort's first page again. The tab is redrawn from its cache without a request, but the cache holds the last page that was loaded, not the first. So the reader sees page two's comments as if they were the top of the list. Switching back to a sort should redraw its first page, because that is where the list starts and where the "all" header and hot comments belong.

In GameCommentModel, each comment tab keeps one cached CommentListData, so switching back to a tab can redraw it without a request. In GameCommentPresenter, choosing a sort sets the comment type, then the load type to ContentState.TYPE_REFRESH and the page to 1, then calls onDataLoad. From the presenter's comment, loadPage checks state 2 on page 1 before it reuses a tab's cached data. So the redraw is treated as page 1 throughout.

The trouble is in bindData. It calls setCurrentData(data) for every page it binds, and its own comment says only the latest page per tab is kept. After the list scrolls to the end and page 2 arrives, the cache for "all" is overwritten with page 2. Picking "good" and then "all" again makes loadPage reuse that cache as page 1. The reader sees page 2's comments at the top. The hot-comment section and the "all" header, which only the first page of the All tab gets, are probably missing as well.

I see two ways to fix this. One is to stop reusing the cache once a tab has gone past page 1, but then every return to a scrolled tab costs a request, and that loses what the cache is for. The other is to cache a tab only from its first page. That matches how loadPage already reads the cache, as page 1. So in bindData I wrap setCurrentData in an isFirstPage() check and leave setFooterVisible and the section-building logic as they are. I also update the class doc and the presenter comment so they say the cache holds the first page.

There are edge cases to think through. A tab that has only ever loaded page 1 behaves as before. A pull-to-refresh on page 1 still replaces the cache. A later page for the same tab no longer touches the cache at all. After a cached redraw the model is back on page 1, so the next scroll should ask for page 2 again. I still need to confirm that isFirstPage reflects the page being bound at the moment bindData runs, and not one that was already advanced.

The test goes in GameJobsTest. The fake server returns a first page with more set to true and one comment. The test opens the detail page and selects the comments tab. It digs GameCommentFragment's collection RecyclerView out of the child fragments and checks that the first comment shows. Then it swaps the response for a second page with its own comment, scrolls to the end, and asserts that the last request carried page "2" and that the second comment shows. Next it selects the comments tab twice, picking comment_good and then comment_all from the latest popup window each time. Finally it asserts that the first-page comment is shown again. With the current code that last assertion fails, because the cache holds page 2's data.